The pull-to-refresh widget and its refresh callback are used across many screens under several different names. The layout classes live in the hotel app's common widget package. The handler interface has variants such as PullRefreshHandler and PullToRefreshHandler2, and its callback method is variously onRefreshBegin, a, or onRefresh. The tab click listener has the same problem. Callers should import one canonical handler type from the shared widget package, with a single onRefresh callback, and one canonical tab click listener. That way every screen compiles against the same API and is easier to maintain.

In the home container fragment, the imports for PullToRefreshFrameLayout and TjPullToRefreshLayout point at the hotel app's TjPullToRefresh widget package. The refresh handler is an anonymous PullRefreshHandler that overrides onRefreshBegin to call mPresenter.refresh(). The tab layout gets an OnSmartTabItemClickListener. Other screens implement the same concept under other names. BrandWallActivity and StoryListActivity override a method called a, DiscoveryFragment uses PullToRefreshHandler2, and others already say onRefresh. The widget is being consolidated into one package with one handler contract, so every caller must move to it or it will stop compiling.

The fix for this fragment is to repoint the two layout imports to com.syvero.widget.pullToRefresh. The handler becomes PullToRefreshHandler from that package, with onRefresh as the override. The tab listener becomes SmartTabItemClickListener, imported from the SmartTabLayout widget package next to SmartTabLayout itself. The bodies stay as they are: the refresh still calls mPresenter.refresh(), and onSmartTabItemClick(int, View) keeps its signature. I am keeping setHandler and setOnSmartTabItemClickListener as the setter names, because the other callers still use them. I am renaming rather than adding adapter shims, because shims would keep the split naming alive.

The same edit applies to the brand wall, discovery, unit list, story list, favorite, villa recommend and more-city screens, plus any other references elsewhere. I also need to confirm that the new interface declares exactly onRefresh(PullToRefreshFrameLayout). Keeping @Override on every implementation means any caller still overriding onRefreshBegin or a fails to compile instead of silently never firing. Behaviour is otherwise unchanged, so the check is that the project builds. A quick test should also confirm that pulling down on the home screen still calls the presenter's refresh, and that tapping a tab still routes by position.